StatusBarView calls WindowInsetsCompat through short, unclear method names such as s, j, k, i and l instead of the real support-library API. That does not read or build cleanly against the library as published. The view should use the documented inset accessors so that it compiles against the standard library and other maintainers can read it, with no change to how the status bar is measured or drawn.

Today the view keeps lastInsets and, in three places, reads values through cryptic single-letter calls. The insets listener builds a new WindowInsetsCompat, calls s with j, 0, k and i, and returns that copy with the top inset consumed. onMeasure uses l() to get an exact height for measureStatusBar. onDraw uses l(), or 0 when there are no insets, to size the statusBarBackground bounds. From the comment and the usage, s matches replaceSystemWindowInsets, j matches getSystemWindowInsetLeft, k matches getSystemWindowInsetRight, i matches getSystemWindowInsetBottom and l matches getSystemWindowInsetTop. I map each call to its documented name and keep the argument order left, top set to 0, right, bottom.

The behaviour has to stay exactly as it is. Only the top inset is consumed. The null check on lastInsets stays in both onMeasure and onDraw, and drawing still happens only when the top inset is greater than 0. The related files that are changing probably use the same short names and need the same fix, so I still need to check them. A test should confirm that the view measures to the top inset height, and that the returned insets have top 0 while left, right and bottom are kept.